The server tests each carry their own copy of the same setup. Each one finds a free port, writes a properties file, calls the service launcher with the same arguments, drives HttpURLConnection by hand and polls with ad-hoc sleep loops. The launcher test for the manifest and file upload is one example, and the handler model and lifecycle tests repeat the pattern. Any change to how a server is started or queried has to be made in every test. This should live in one shared test helper, so that each test reads as what it checks rather than how it wires things up.

Right now servesManifestAndStoresUploads reserves a port by opening and closing a ServerSocket. It writes a server.properties with port and outputRoot through a FileWriter, then calls ServiceLauncher.main with -c examples/server.xml, -l for the temp root and -f for the properties file. It GETs /manifest through an HttpURLConnection with a 5 s read timeout and checks the status, the content type and the body. It POSTs "hello" to /files. Because the handler replies before writing, it then loops up to 50 times with a 100 ms sleep, waiting for a non-empty file. HandlerModelTest and HandlerLifecycleTest do the same port-plus-properties dance with their own variations.

I want one test helper class, TestServers, holding the port. It offers freePort, args (writes the "name=value" lines to a temp properties file in the directory and builds the launcher arguments) and start (puts port=free port first, then the caller's properties). It also offers a send that returns a Reply with status, lower-cased headers and body, plus a bounded await that waits at most 10 s. A JUnit rule or a base class would be the other option. The lifecycle test launches the server in a separate java process and only needs freePort, args and a TestServers built on that port, though, so plain helpers fit every caller. The Reply keeps headers in a TreeMap keyed by lower case, so header("Content-Type") works no matter what case the server sends.

Some edge cases matter. start joins extra properties with newlines into a single argument, so passing none just leaves an empty line, which should be harmless in a properties file. await returns silently on timeout instead of failing. I still read files.listFiles() afterwards and assert exactly one file. That means a timeout shows up as a clear assertion failure rather than a hang. It also means an extra file would be caught, not masked. The free-port race remains as before, because the socket is closed before the launcher binds.

The test should still pin down the same things. The manifest returns 200, exactly "text/html" and a body containing "<html>". The upload returns 200 and produces exactly one .bin file whose content is "hello". HandlerModelTest's send shrinks to the path, the body and optional headers: a body means POST, no body means GET. Its callers need their method and format arguments dropped, and the other server tests probably need a look too.